The symbol chart use case no longer lines up with the code it depends on. It passes named arguments that the chart mapper, the network state handler and the chart data model do not declare, so the chart feature will not build. The mapper's contract is also being tightened from loose `Any?` results to concrete types. The use case should call each of these with their real parameter names and fill the chart data model correctly. That way the chart screen builds again and shows the same prices, market cap, labels and timezone data as before.

Right now `SymbolChartUseCaseImpl` calls `symbolChartMapper.fetchChartForRange` with `chartRange` and `size`, and `mapDatesToLabels` with `dates`. The mapper interface declares these as `timeRange`, `count` and `listOfDates`. The `doGetData` call passes its error fallback as `emptyUiStateProvider`, but the handler's parameter is `onError`. The `ChartDataDomain` construction uses names like `domainChartPoints`, `marketCapChartDataDomain`, `isXSymbol`, `chartCurrency`, `lastUpdatedLabel`, `localTimeXLabel`, `pointRadius` and `chartDetailsTimezone`. The model's constructor probably uses `chartPricePoints`, `marketCapPointsDomain`, `isCryptoSymbol`, `currencyCode`, `intradayChartXAxisLabelsMarket`, `intradayChartXAxisLabelsLocal`, `totalDataPointsCount` and `selectedChartTimezone` instead. That still needs a look. None of these named calls can resolve.

I'm fixing the call sites, not renaming the declarations. The declared names describe the data better, for example `intradayChartXAxisLabelsLocal` rather than `localTimeXLabel`, and other callers probably depend on them. At the same time the mapper interface moves from `Any?` to `List<String>?`, `List<ChartDataPointDomain>` and `MarketCapPointsDomain`. That matters here because `localTimeXLabel` is declared as `List<String>?`. Once the mapper is typed, that assignment type-checks without casts. `MarketCapChartDTO.timeRange` also becomes the shared `TimeRange`, which lines up with `fetchChartForRange`'s `TimeRange?` parameter. The values passed stay the same: `chartDto.timeRange`, `chartDto.size`, `chartDto.timeLocation`, `ChartTimezone.MARKET` or `ChartTimezone.LOCAL`, and `chartDto.size ?: 0` for the point count.

Nullability needs care. `mapDatesToLabels` now takes a non-null `timeLocation: String`, while `fetchChartForRange` accepts `String?`. I need to confirm that `chartDto.timeLocation` is non-null where it reaches `mapDatesToLabels`, or handle the null case there. `listOfDates` now expects `List<String>?`, so `endTimeBE` must be a `String` for the `mapNotNull` result to fit. `isLateStart` keeps its existing rule: it uses `chartDto.isLateStart ?: false` only for `Period.ONE_DAY` on non-X symbols. The `onError` lambda still maps any failure to `SymbolChartDataEmpty`.

A unit test should pin the outcomes. For an EQUITY symbol on `Period.ONE_DAY`, the market labels should come from `fetchChartForRange` with `ChartTimezone.MARKET`, and the local labels from the `LOCAL` call. On other periods both sets of labels should come from `mapDatesToLabels`. The fields of `ChartDataDomain` should each hold the intended value, for example `totalDataPointsCount` is 0 when size is null. A thrown error inside the block should produce `SymbolChartDataEmpty`.